The address-dialog tests for the personal information screen repeat the same long cast-and-lookup expression every time they need the province, city or area spinner. It appears three times in the address-changing helper, three more in the test that picks cities with no province list loaded, and twice more, inline and nested, when the dialog is reopened. This makes the tests hard to read and easy to get wrong when the dialog layout changes. Each spinner lookup should read as one short, clearly named step. Test behaviour must stay exactly as it is now.

Today each place that needs a spinner from the address dialog writes the full chain: it finds the level's item in the dialog by its id (xiSelectProvince, xiSelectCity or xiSelectArea), finds the inner view with id ns inside that item, and casts the result to NiceSpinner<?>. changeAddress does this three times. The test that opens the profile for "13800000001" does it three times, then twice more on the reopened dialog. One of those is nested inside the refills call, which is the hardest line to read. The companion test class for the complete-information screen is also getting its repeated setup folded into a helper, so this is a readability pass on the tests rather than a fix in the app.

The repetition always has the same shape and varies only in the dialog and the item id. So I want a small private static helper, level(Dialog, int), that returns the ns spinner of one level. Its doc comment should name the three item ids it is meant for. I considered three separate helpers, one per level, but one method taking the id is shorter and still reads well at the call site, for example level(dialog, R.id.xiSelectCity). I also considered fetching all three spinners into a holder object. That would be more than the tests need, because several call sites want only one or two levels.

While I am in the second test, the provinces spinner is looked up but never used there. Only cities and areas drive the refills and taps before the dialog is reopened. I will drop that lookup rather than convert it, so the test reads as exactly what it exercises. I also want to fix the punctuation of the comment above the city taps. As written, the colon splits the sentence wrongly. It should read as the setup (the profile's province, no province list loaded, picks saved), then a colon introducing the next line about the first and second taps.

There are no real edge cases in the helper. It does no null checks, so if an id is missing or the cast fails, the test fails the same way it does now, which is what I want. Taking the dialog as a parameter matters because the second test works with two dialogs, dialog and again. The reopened one must be read from its own instance, not the first.

Nothing outside this test class needs to change. No new test is needed either, since the point is that the existing ones keep passing unchanged. The taps, refills, choose calls and the assertions on the saved address stay identical. Running the class and seeing the same results is the check.